The form-post request helpers get their form-body builder and app-name prefix from ImagePipelineConfig, an image-pipeline config object that has nothing to do with networking. Every form-post helper should instead read these from the API configuration, which makes request code easier to find and keeps image config free of networking concerns.

Right now SendFormRequest28 builds its post body with ImagePipelineConfig.buildFormBody(it, callerName) whenever postBodyBuilder is non-null. Later it decides whether to log out by checking that the trimmed response string starts with ImagePipelineConfig.appName and that UserSession.isSubscribed is true. Ten other form-post helpers do the same thing, among them formPost, postWithAuthCheck, SendFormRequest9 and FormPostCoroutine14. So moving these members to ApiConfig has to touch all of those call sites together. It also needs a check that ApiConfig really exposes buildFormBody and appName with the same signatures, and that appName holds the same value as before. I could have kept a forwarding alias on ImagePipelineConfig, but that would leave the confusing dependency in place, so I'm switching the references directly.

Nothing else in these helpers changes. A null builder still sends a null body. The logout condition keeps the same prefix-plus-subscription test, and the analytics report still runs only when callerName is non-empty. A test should pin two things. First, a null builder passes a null body to sendRequest. Second, a response starting with the app name triggers logout only while the user is subscribed.